When a dialog has had a custom middle view set through setInfo(View) and then gets plain text with setInfo, calling the text setter a second time breaks the info area. A second text update should simply keep the single text line and show the new text.

Today setInfo(String) checks mMilldeView. That field is non-null only after setInfo(View) has run. If it is set, the method looks up relativelayout_dialog_infoview and removes the child at MIDDLEVIEW, which is index 1. The field is never reset afterwards. The first text call after a custom view therefore removes that view correctly, leaving one child. A second text call still sees a non-null field and calls removeViewAt(1) on a layout that no longer has a child there. That probably throws, or at best touches the wrong view.

I clear mMilldeView right after the removal. The field then means "a view was inserted and has not been taken out yet", so the removal happens exactly once per inserted view. I could instead guard on the child count. But that would hide the stale state and could still remove some unrelated second child later.

A later setInfo(View) sets the field again, so the cycle repeats as expected. The test should extend the existing sequence: custom view, then string resource text, then a second literal string. After that, the text line must still be at index 0 and show the new text.